On a course's store landing page, a learner can open the full description and tap the buy button there, and nothing happens. They land back on the course page and have to find the purchase button again. The buy button in the full description should start the course purchase, the same as buying from the landing page, so checkout is reachable from either place.

Right now the description button on the course landing page calls startActivity for StoreBookDescriptionDetailActivity. It passes the title, description, web URL, the price label as BUY_BTN_TEXT, and IS_SINGLE_PRICE. Because that is a plain startActivity, the landing page never hears what the learner did in the description screen. The description screen probably reports its buy tap through a result, resultCode 2 with an IS_BUTTON_CLICKED extra, since that is the contract I'm going to rely on. Its other callers likely already read it that way, but I still need to confirm that. So the fix is to launch it with startActivityForResult using request code 2, and to override onActivityResult. I would rather do that than add a callback or a broadcast, because it reuses the description screen's existing contract.

In onActivityResult I only act when resultCode is 2 and IS_BUTTON_CLICKED is true. Then I call BookActions.purchaseBook with the page's book, which needs a new import. A null book does nothing. Backing out without tapping buy also does nothing. For variant courses, purchaseBook probably still has to pick the variant. A robolectric test should go from the store deep link to the landing page, then the description, tap btn_add_to_cart, feed the result back to the page, and check that OrderDetailsActivity starts.